BranchingStructure does not save and load its child piece bounding boxes correctly. It adds raw int arrays to the NBT list when writing, and it reads list entries as if they were int arrays. The pieces list should round-trip through NBT as a list of int-array tags, so saved structures reload with the same child boxes.

When writing, the code walks `this.pieces`, casts each entry to StructureBoundingBox, and calls `list.add(box.toArray())`. That puts a bare int array into a ListTag, which expects tag objects. When reading, it calls `tag.getList(piecesKey, 11)` and builds each box from `list.get(index)`, which probably returns a generic tag rather than the int[] the StructureBoundingBox constructor needs. The fix is to wrap each array in an IntArrayTag on save and to use `list.getIntArray(index)` on load. Type id 11 already matches int-array tags, so the list type stays as it is.

Both sides have to change together, or what is written will not match what is read. The odd `singlePass != 0` break stays in both loops; I am not touching that logic. A test should write a piece holding several child boxes to NBT, read it back, and check the boxes are equal. It should also check an empty pieces list.